The wear activity leaks resources and ignores one sensor. It never listens to the barometric pressure sensor, so pressure readings never reach the app. Every tap that sends a data item, fetches data or sends the CSV asset builds a fresh Google API client and leaves the old one connected. When the activity is destroyed, neither the latest client nor the fall-recognition service binding is released. Pressure should be collected like the other sensors, older clients should be closed once a newer one is connected, and teardown should release the client and the service binding.

Right now the activity looks up the accelerometer, the gyroscope (stored as mOrientation), the step counter and the geomagnetic sensor, and registers for each at SENSOR_DELAY_NORMAL. It does this in two places: the initial setup, and a second block that re-registers the same sensors. Pressure is missing from both. onDestroy only calls super.onDestroy(), so nothing the activity opened is closed. sendDataItem, getData and the asset upload each assign a newly built client to the shared mGoogleAppiClient field. The connection callback then works with whatever that field holds. The client that was there before is simply dropped while still connected.

For pressure I look up Sensor.TYPE_PRESSURE into mPressure next to the other lookups and register it in both blocks, so the two paths stay in step. Many watches have no barometer, so getDefaultSensor can return null. The existing sensors are registered the same way without a null check, and I keep that pattern rather than guard only this one. mPressure needs a field declaration beside the others. onSensorChanged probably needs a branch for TYPE_PRESSURE before the readings are used anywhere. I still need to look at how it dispatches on sensor type.

For the client churn, one option is to reuse a single long-lived client. But each send wires its own onConnected callback that does that operation's work, and the sibling activity and both services build a client per send in the same way. Moving to a shared connected client would be a larger restructure. Instead, each of the three methods keeps a final local, previousClient, holding the field's value before it is overwritten. The new client's onConnected then disconnects that previous client after issuing its own put or query. In getData the disconnect goes after the pending result callback is set. This keeps the per-call shape and means at most the newest client outlives a send. Disconnecting only on successful connect means that if a new client never connects, the previous one stays open until a later send or onDestroy. That is acceptable.

In onDestroy I disconnect mGoogleAppiClient if it is non-null, which covers the newest client that no later send would close. I also unbind fallRecognitionServiceConnection if it is non-null, both before super.onDestroy(). unbindService throws if the connection is not currently bound. So I need to confirm the field is only assigned when the bind actually happens and is not left set after an earlier unbind. Whether sensor listeners are unregistered in onPause or elsewhere also needs a check. Otherwise the new pressure listener inherits the same gap.

The same pattern is going into the phone activity and both fall-recognition services. The phone activity's onDestroy unbinds its service connections and disconnects its client. The services unregister sensor listeners in onDestroy and use the previous-client disconnect in their send paths. Keeping the wear activity identical makes the lifecycle the same on both sides.

A test should check three things. Both registration paths request TYPE_PRESSURE and register it at SENSOR_DELAY_NORMAL. Two consecutive sends disconnect the first client once the second connects, and leave the second connected. Destroying the activity disconnects the remaining client and unbinds the service exactly once. A case with no pressure sensor should still set up the rest without crashing.